The feedback screen no longer fits the rest of the app. Its imports and calls do not match the networking library, the shared API configuration helper, the dialog helper or the response model that the other help screens (FAQ, rate us) use, so it gets in the way of the build. It should work like its sibling screens again. The toolbar needs a back arrow and the localized "feedback" title. Feedback should post to the same endpoint with the shared headers. A success response should show the server's status message, and OK should close the screen. This matters because the help screen links straight to it.

Right now the activity imports `JsonObjectRequest` and `Response` from the `unnamed` package instead of from Volley. It sets up the toolbar with `getSupportActionBar().c(true)` and `.a(...)`, two calls whose purpose is unclear and which are not the AppCompat ActionBar API. It also calls helpers by names the sibling screens do not use: `ApiConfig.getEndpoint(19)`, `ApiConfig.getRequestHeaders()`, `getResponseMessage()` on the parsed response, and `setPositiveButtonListener` / `setPositiveButtonText` on `AlertDialogHelper`. The intent is clear from the surrounding code and comments. The screen should show an up arrow and a localized title, POST the feedback to URL index 19, send the shared headers on every attempt, and on status "0" show the server message with the positive icon and finish on OK.

The cause is naming drift. FaqActivity builds its request with Volley's `JsonObjectRequest` and `Response.Listener` / `Response.ErrorListener`, and it gets its URL through `ApiConfig.getUrl(17)`. RateUsActivity uses `setPositiveListener` and reads `getStatusMessage()` from the same response model. This screen is being brought into line with those screens in the same sweep. The new help screen opens FeedbackActivity directly, so the two have to agree on what the helpers are called.

I could add alias methods to ApiConfig and AlertDialogHelper so the old names keep working, or keep local wrapper classes for the request types. Either would leave two spellings for the same thing, and the sibling screens are moving to the canonical ones in the same sweep. So I'll rename the call sites instead. I'll import `com.android.volley.Response` and `com.android.volley.toolbox.JsonObjectRequest`, replace the two unclear ActionBar calls with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and switch to `getUrl`, `getHeaders`, `getStatusMessage`, `setPositiveListener` and `setPositiveText`.

None of this should change behaviour. The status "0" comparison stays case-insensitive and still guards against a null `profileResponse`. The request body and the anonymous `getHeaders` override keep their shape and only change which ApiConfig method they call. The dialog still sets its icon, message, cancelable flag and touch-outside flag exactly as before. The ActionBar is only touched after `setSupportActionBar(toolbar)`, so `getSupportActionBar()` is non-null there, the same as in FaqActivity and the new help screen. I still need to check that the rest of the `unnamed` imports (AppPreferences, NetworkUtil, RequestQueueHolder) resolve the same way they do in the sibling screens.

RateUsActivity and FaqActivity get the matching renames alongside this, so all three help entries agree. A test should open the screen and check that the toolbar shows the localized feedback title and an up arrow. It should submit non-empty text and check that the request goes to `getUrl(19)` with `ApiConfig.getHeaders()` attached. For a status "0" reply, it should check that the dialog shows the `statusMessage` text with the `pop_pos` icon and that tapping OK dismisses it and closes the activity.